The Android build leaves stale class files behind. Once something has been compiled into target/classes, it stays there even after its source file is deleted or dropped from the build. The next link step then still picks it up. A removed or excluded source can therefore go on affecting the app and its tests without anyone noticing. Each build should leave in target/classes only what belongs there: the classes unpacked from the AARs, plus whatever the current compile produces from the sources that are actually in the build.

Today the build creates the android directory, syncs the sources, extracts the AARs and links. The AAR extraction copies each entry into target/classes with REPLACE_EXISTING. It unpacks again only when the aars.stamp contents change or when a known marker class such as NotificationCompat.class is missing. Nothing ever clears out what an earlier compile wrote into that same directory. So when a file is left out of the sources, its old .class files survive and get linked. The AAR classes and the compiled classes share one tree, which is why I can't simply wipe it: that would force a full re-unpack every time.

My plan is to remember exactly which paths came from AARs. While copying, I add the relative entry name to a set, but only when the destination directory is the one ending in "classes", since the same copy routine probably serves other destinations. I persist that set as aar-classes.txt under the android directory, because on a build where the AARs are already unpacked the set stays empty and I need the list from the earlier run. A new pruneClasses step runs between extraction and link. It writes the list if anything was unpacked this run, reads it back, walks target/classes, and deletes every regular file whose path is not in the list. Paths are normalised to forward slashes so the comparison works on Windows too.

The freshness check also has to treat a missing aar-classes.txt as stale, or the read would fail on trees unpacked before this change. A test should compile a source file, remove it, rebuild, and confirm its class is gone while an AAR class such as NotificationCompat survives.